The earbud switch packet that starts and stops a hearing-test tone is built from an older switch bean with a mode and a generic value. The sender, meanwhile, passes the hearing-test tone bean: ear, whether it plays, its level in dB and its frequency in Hz. The two do not match, so a pure tone cannot be sent. The packet should be built from that tone bean, so that level and frequency reach the earbud as the test intends.

Right now switchPayload reads the old bean's enabled flag for the on/off element of the bit array. It calls isLeft() to choose the side bits. The byte after the flags byte comes from getMode(), and getValue() is split by ByteUtils.lengthBytes into two bytes, [0] then [1]. The tone bean the sender uses has plain public fields instead: isLeft, playing, volume and frequency. I am moving the import to that bean. I map playing to the on/off element, the isLeft field to the side bits, volume to the single level byte and frequency to the two length-ordered bytes. The seven-byte body layout stays as it is, and so does its 0x00, 0x00, 0x4D prefix. The comments should now say "playing", "level in dB" and "frequency".

Two edge cases stand out. The volume is cast straight to a byte, so a level above 127 comes out negative. The frequency has to fit in the two bytes that lengthBytes gives. Other callers that still build the old bean probably need a look. A test should build left and right tones, playing and stopped. It should check the flags byte that bitsToByte makes, the volume byte at index 4, and that the frequency bytes come in [0] then [1] order.